The content list screen, like the news, prize game, forms and job detail screens, should use one shared, consistent way to show and hide its loading overlay during a fetch. Leaving the screen must also stop it from reacting to later content changes, since its view no longer exists and any reaction would touch a destroyed view.

Today `ContentListFragment` hides the recycler view, calls `binding.progress.show()` and asks `getContentInteractor` to fetch. The success and failure EventBus handlers then call `binding.progress.hide()`. The same pattern appears in the news, quavitix and forms fragments, and the new job detail screen already uses `showOverlay`/`hideOverlay`. So I am moving every call site to that pair rather than keeping plain `show`/`hide`. The progress view probably now exposes only these overlay-specific calls, and mixing the two styles would break the build or leave the overlay inconsistent.

The second problem is in `onDestroyView`, which only calls super. Something probably registers a change listener on `content`, and that listener reads the binding. After the view is torn down, a later change would reach a dead binding, as the matching comment in `NewsFragment` notes for `news`. I clear every listener with `content.removeAllChangeListeners()` there, rather than tracking one listener reference. I still need to check where the listener is added, so that re-creating the view registers it again. A test should confirm the overlay appears during a fetch and disappears on both success and failure. It should also confirm that changing the content after the view is destroyed causes no crash.